The shared store that report printers read company details, settings and the date formatter from has been reorganised, so the in/out relation printer no longer lines up with it. The printer should keep producing the same header (title dates, company name, separator) against the current store.

Today the constructor takes its ValueFormatter from session.store.getFormatHelper(), and print() fills "compname" from getCompany().getName() and "Seprator" from getSettings().getSeparator(). The store now groups company data differently: settings hang off the company info object, and the formatter comes from the store's getMenuState() accessor, whose name is unclear for a formatter. So the company name comes from getCompanyInfo().getName() and the separator from getCompanyInfo().getSettings().getSeparator(). The report header stays the same. The "title" line still formats the request's from and to dates through the same formatter field.

I could add delegating methods on the store under the old names. But the other printers move to the new accessors as well, and keeping two paths invites drift, so I follow them. The "Seprator" key keeps its spelling because the compiled report matches on it. I add no null guard for the company info, since the old code had none either. Any other caller of getFormatHelper, getFormatter, getCompany or getSettings on the store still needs a look. A test should check that the fill parameters still carry the title with both dates, the company name and the separator under the same keys.